NotificationHelper has small bits of needless ceremony: a local variable that only copies the fixed NOTIFICATION_ID before the notify call, and a temporary string used just to look up the notification service. These should be removed so the code reads directly without changing behaviour.

Right now the method that builds the player notification copies NOTIFICATION_ID into a local notificationId, with a comment saying the player notification always uses the fixed ID, and then passes that local to notificationManager.notify. The constructor likewise stores Context.NOTIFICATION_SERVICE in a local ns before calling getSystemService. Neither local adds meaning. I'll pass NOTIFICATION_ID straight to notify and fold the "always under the fixed ID" note into the remaining comment so the intent isn't lost. I'll also call getSystemService with the constant inline and keep the cast to NotificationManager.

This is a pure tidy-up in line with similar cleanups elsewhere, like dropping redundant casts and temporaries in MainActivity and TrackAdapter. The same ID still reaches notify, so a later notification replaces the earlier one exactly as before. No new tests are needed. An existing check that repeated calls post under one ID and that the constructor gets a manager should keep passing.